The rasteriser in Raster is hard to read. Its bounding-box sentinels are written as the raw float literal -3.4028235E38f. The packed opaque-alpha mask is a bare negative integer, -16777216. The loop counters have numbered names like i2 and i3 that say nothing about their role. Tidy the method so the intent is obvious to the next reader. Rendering output must stay bit-for-bit the same, because preview images are compared and cached. This is a readability cleanup, not a behaviour change.

The view rasteriser computes a bounding box over the projected vertices. It seeds x1 and y1 with -3.4028235E38f, which is exactly -Float.MAX_VALUE. Writing it that way makes it match the Float.MAX_VALUE used for x0 and y0, and makes it clear this is the most negative finite float rather than some tuned magnitude. I'm deliberately not using Float.MIN_VALUE. Despite its name, it is the smallest positive float, and it would break the max tracking for boxes that lie entirely at negative coordinates. The opaque-alpha OR, written as -16777216, becomes 0xFF000000. It is the same int bit pattern, and the hex form matches the nearby comment about alpha being forced to 255.

The loop counters are the other problem. The transform loop uses i2 and the triangle walk uses i3, so the names look like leftover disambiguation. The transform loop can reuse i, because the first loop's i is scoped to its own for. The triangle walk becomes t, since it steps through tris three at a time and indexes the triangle's corners. Its while form, advancing by 3 at the bottom, stays as it is, so the t + 2 < tris.length guard keeps dropping any trailing partial triangle exactly as before.

Nothing else in this file needs to change. The neighbouring cleanup in CursorBuild that replaces lighting literals with LMIN/LMAX is separate work. A test should render a fixed mesh through Raster.view before and after and compare the ARGB arrays for equality. It should include geometry entirely in negative coordinates, to pin the bounding-box seeds, and a partially covered edge pixel, to pin the alpha math.